The anchor list's fetch callback and its request bookkeeping still depend on a local RequestHandle type rather than RxJava's Disposable. Code such as the disposal bag and the XMPP handler is moving to standard io.reactivex types. The pending per-user fetches have to keep compiling and keep being cancellable from the fragment on RxJava's handle type.

AnchorFetchCallback, when a page of ids comes back, creates a type-0 callback, registers it with the fragment, calls ApiHelper.fetchUserOneByOne and stores the returned handle in fragment.requests so the pending fetches can be disposed later. That handle is typed as disposables.RequestHandle. The bag that collects these handles now takes io.reactivex.disposables.Disposable in add and disposeAll. ApiHelper.fetchUserOneByOne probably returns a Disposable as well, so the old local type no longer fits on either side.

The fix is to import io.reactivex.disposables.Disposable in place of the RequestHandle import and retype the local handle in both places that start per-user fetches. Nothing else in the flow changes: lastKey still advances only on a non-empty page. An adapter that wraps Disposable in RequestHandle would keep a second handle type alive for no gain. I still need to check that fetchUserOneByOne's signature is really updated and that no other code stores RequestHandle in fragment.requests. A test should confirm that disposing the fragment's requests cancels the pending one-by-one fetches.